The management-side paged member query has no way to limit its results by organisation. Callers cannot pass the administering organisation, a list of organisations the operator manages, or a single organisation. That means a manager can't narrow the member list to the part of the org tree they are responsible for.

UmcQryMemByManagementAbilityReqBO today carries only optional filters such as orgIdWeb and regAccount on top of the inherited UmcReqPageBO paging fields. Nothing in it expresses organisation scoping. Several sibling request objects need the same scoping, including the enterprise account list, the part-time org list and the ext member query, and I plan to give them matching fields. The goal is for the service layer to treat them the same way. For this class I'm adding a Long admOrgId, a List<Long> mgOrgIdsExt and a Long orgId, each with a plain getter and setter, and importing java.util.List.

The class keeps to its existing style of hand-written accessors rather than Lombok. Per the class comment, every filter is optional and null means it is not applied, so the new fields default to null and current callers see no change. I'm leaving toString as it is. Where the query mapping actually applies these fields still needs a look. A test should check that a null or empty mgOrgIdsExt adds no restriction, and that a populated list narrows the results.